AppInfoSource no longer builds against the reworked shared helpers. The language helper, the test-server repository and AndroidUtils have changed how they expose the current language, the test-server and test-banner flags, and the "supported" check. AppInfoSource has to read these values through the new forms so the app compiles again. What it reports must not change, including which staging host it picks.

AppInfoSource currently reads the language with LanguageHelper.getAppLanguage(). It reads testRepository.isTestServer and isShowTestBanner as properties and calls getIsSecondTestServer(). It calls AndroidUtils.isSupported() as a function. The helpers probably now expose the language and the "supported" check as properties, and the test-server and banner checks as functions: currentLanguage, isTestServer(), isSecondTestServer(), isShowTestBanner() and isSupported. I would confirm each of these against the helper classes before switching over. I only change the call sites and keep the logic as it is. A wrapper or compatibility shim would just add noise.

The behaviour to keep is specific. getSportName checks the first test server before the second and falls through to its existing default. isFavorite must still query the repository on every call and cache nothing, as its comment requires. The device id appends "_2d" when supported and "_2" otherwise. Other users of these helpers probably need the same updates, so a project-wide search is worth doing. Tests should pin down three things. The host choice must follow the order staging-a, then staging-b, then default. isFavorite must follow a flag that changes between calls. getTeamOne must return the current language.